The validation rules name the parameters of `validate` inconsistently. The same argument is called `info`, `type` or `where` in different rules, and the manager is called `logger` or `results`. In this rule the component is `parent` and the context is `topLevelParent`, which hides what each argument is. Readers need the names to match across rules so the rules read alike and are easier to maintain. Behaviour must not change.

In this blank-line rule, `validate` takes `parent` as the `DataComponent` and `topLevelParent` as the `ComplexDataObject`, then passes both into every `ValidationEvent`. It does so both when a blank line is followed by a non-blank one and in the catch path that reports the exception. The name `parent` is misleading because that argument is the component being validated, not a parent. In the other rules the same slots are called `info`, `type`, `where`, `outerWhere` and so on. I will settle on `component` and `context`, with `object` for the value and `mgr` kept for the manager here. This matches how `SlashMatchRule` is being aligned. Some rules keep `parent` for the `ComplexDataObject`, so full uniformity is not reached everywhere, but the `DataComponent` naming becomes consistent.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so no callers or the overridden `DefaultValidationRule` method need to change. I only have to make sure every use in the body is renamed, including the catch path that reports the exception. Existing tests should still pass with no change in which events fire or what message text they carry. Nothing new needs pinning down.